When the server closes its end of the connection without first sending the close command, the client never notices. The listening thread keeps going, the interface still shows as connected, and the user can go on sending into a dead connection. Read errors are traced but also leave everything in place. The client should treat a server hang-up or a read failure like the server's close command: the connection ends, the interface returns to its disconnected state and the listening thread stops. Closing from the client must still end quietly.

The listening thread reads only when `inStream.available()` is above zero. Otherwise it loops back to the socket check after a sleep. That polling cannot see end of stream, because `available()` just keeps returning 0 once the server has closed, so the thread spins forever. An `IOException` only appends "[In Err] Getting error" and the loop carries on. Even the server's close command (opcode 0x80, value 0x00FF) only calls `telec.closeConnection()`, which by its own comment resets the interface without closing the socket.

I will switch to a blocking `inStream.read(data)`, since only a read can return -1 to signal end of stream. On -1 I close `clientSocket` and call `telec.closeConnection()`, and the existing socket check then stops the thread. The close command path also has to close the socket before resetting the interface. A blocking read no longer comes back on its own to recheck the socket, but closing the socket, from here or from the interface's close button, makes the waiting read throw. So in the catch I check `clientSocket.isClosed()`. If it is closed, the exception is expected and silent. If not, I trace the error, close the socket (ignoring a second failure) and reset the interface.

Alongside this, the client's own close command should become a 3-byte frame with the value written as a short, matching the server's format. Its trace line should say 255. A test should show that a peer closing with no command produces "[TCP closed] Stopping listening thread" and disables send, and that the close button sends the bytes 0x80, 0x00, 0xFF.